The KDoc comments on the tests in LiveChatTest open with a "Job 62:" prefix. That label means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear and don't rely on outside bookkeeping.

Two test docs in LiveChatTest begin with "Job 62:" before describing the scenario. The first covers the plugin opening the live chat, messages, agent replies, picture upload, the conversations list and logout invalidation. The second covers the agent form validation and the linked article viewer. The prefix is a tracking label with no meaning inside the code. It will go stale, and it gets in the way of the actual description. I'm dropping only the prefix and capitalising the next word so each sentence still reads well. The rest of the wording stays as it is.

Rewording the descriptions themselves would go beyond the need. Nothing in the test logic changes, so no new test is required. The same label probably appears in other files being edited alongside this one, and those need the same cleanup so the convention is consistent. I'll still check for any other occurrences.